The WebView factory, the auth-aware WebViewClient and the screen content lambda type their callbacks with project-local function interfaces, while the Kotlin-side code that builds them and neighbouring classes such as the audio trainer builder pass and expect Kotlin's standard function types. Because of this mismatch, callbacks from Kotlin callers cannot be handed straight through, and casts between the two families can fail at runtime. Every callback in these classes (creation, retry, reload, URL change, start, finish, error, blocked) should use Kotlin's standard function and lambda types, with their behaviour unchanged.

Right now WebViewFactory extends ArityLambda and implements ComposeFunction1. Its fields and constructor parameters are typed with three local interfaces: ComposeFunction1 for the one-argument callbacks (onViewCreated, onUrlChanged, onStarted, onFinished), Callback0 for onRetry, onReload and onBlocked, and Callback2 for onError. On invoke it casts the argument to Context, null-checks it through RuntimeHelpers.checkNotNullParameter, creates a WebView and copies every field except onViewCreated and webViewState into a local. It then installs a FullscreenChromeClient using the activity found from the context and passes most of these callbacks on to AuthWebViewClient.

The problem is that two families of function types live side by side. AudioTrainerContentBuilder already extends kotlin.jvm.internal.Lambda and uses Function0, yet it casts to a ComposeFunction1 from a different package. WebViewScreenContent returns a custom UnitResult where Kotlin expects Unit. A lambda written in Kotlin compiles to a Function0, Function1 or Function2 instance, not to Callback0 or ComposeFunction1. So whenever such a lambda reaches these constructors, or one of these objects is handed back to Kotlin as a function, either the types fail to line up at compile time or a cast throws at runtime.

One option the code suggests is to keep the local interfaces and add small adapters that wrap a Kotlin function in a Callback and the other way around. That would keep two parallel hierarchies alive, add a wrapper object per callback and leave the door open to the same cast mistakes in the next class. The cleaner option is to change the type itself: extend Lambda instead of ArityLambda, implement Function1 instead of ComposeFunction1, and retype every field, constructor parameter and local copy to Function0, Function1 or Function2 by arity. The constructor body and the invoke logic keep their shape.

There are a few details to check. Lambda takes its arity in the constructor, so I need to confirm that the factory's super call passes 1, which matches the Context argument, just as WebViewScreenContent passes 2. Each place in the factory that calls a callback has to go through the Function types' invoke methods with Object arguments, so I need to check that no method of the old interfaces is still in use. Return values should be Unit.INSTANCE wherever a callback's result is produced. The interceptEnabled constructor parameter stays a SnapshotStateHolder while the field stays a StateHolder, and that mismatch is not part of this task. In AuthWebViewClient, the write to canGoBack has to go through MutableState, so that call site needs adjusting as well.

The change has to happen in several places at once, because the constructor signatures must agree with each other. AuthWebViewClient needs the same retyping of its onStarted, onFinished, onError and onBlocked fields and parameters. WebViewScreenContent needs the new types for all of its callbacks plus the switch to Unit. AudioTrainerContentBuilder needs its casts moved to Function1. Wherever WebViewScreen.content builds these objects, and any other code that still imports the old interfaces, probably needs the same treatment.

A test should build WebViewFactory from plain Kotlin lambdas with no adapters and then check three things. The factory should be a Function1 whose arity is 1. Invoking it with a Context should produce a WebView and call onViewCreated with it before the settings and clients are applied. A null context should still be rejected by the parameter check. A second test should trigger AuthWebViewClient's start, finish and error paths and confirm the Kotlin callbacks receive their arguments.